Leaving the store while its downloads are running stops them with no warning. A screen on top needs a way to hold back a navigation, ask the user, and then go on to the screen that was asked for. The side drawer also needs to return straight to the map and to know which screen is on top.

FragmentNavigation today offers showFragment with a FragmentTransactionMode, plus openSearch. A caller can only ask for a screen to be shown right away, and nothing carries a request forward once something has held it back. For the store to ask before its downloads are stopped, the confirm dialog has to remember the class, the arguments and the mode, then replay them on confirm. I will add a small NavigationRequest value type that holds those three fields. BaseFragment.canNavigate receives it, and StoreConfirmDialogFragment can put each field into its own arguments, since a Bundle cannot hold the object itself. The fields are final and public, so this stays a plain carrier with no behaviour.

The drawer, hosted in MainActivity, needs two more operations on the interface: showMap, which closes every screen above the bottom map, and getTopFragment, which returns null when the stack is empty so the drawer can mark the current screen. MainActivity has to implement both. It probably also has to consult the top fragment's canNavigate inside showFragment, which still needs a look. Tests should check three things: confirming the dialog stops the downloads and then shows the requested screen with its original mode; cancelling leaves the store in place; and getTopFragment returns null when the stack is empty.